The app has two toast helpers: `MessageToaster`, and `ToastHelper`, which sits in a package with the unclear name `b0`. The Naver login plugin and the SDK error handlers use different ones. I want one shared toast helper under `app.util` used everywhere, so toast behaviour stays consistent and easy to find.

When `NaverLoginPlugin` sees a URL matching the `nid.naver.com/nidlogin.logout` pattern, it currently shows "로그아웃 되었습니다." through `MessageToaster.show`. It then calls `NaverLoginAdapter.logout(activity)` and `NNGLink.finishSdk()`. Code such as `PostNotFoundHandler` instead imports `ToastHelper` from `b0`. I'm moving `ToastHelper` into `app.util` and pointing those imports there. It makes sense for the plugin to use the same helper, rather than keeping `MessageToaster` alive next to a relocated `ToastHelper` in the same package.

Before switching, I need to confirm that `ToastHelper.show` accepts a plain string. It should behave the same as `MessageToaster.show`, with the same duration and the same handling when called off the main thread. Otherwise the logout toast could change subtly. `MessageToaster` may still have other callers, so I'll search before deciding whether it can go. A test should pin down two things. First, a logout URL still produces exactly this message and still runs logout and `finishSdk`. Second, non-matching URLs show no toast.